The chunked upload endpoint touches the disk before it checks a chunk. When a chunk arrives with a start offset that doesn't match the bytes already staged, it is rejected with a 409, but the staging directory has already been created. The client-facing checks, the 409 on a wrong offset and the 400 when a finished transfer's staged size differs from the declared size, also sit inside the I/O error handling. A bad request should be rejected before anything changes on disk. The two paths should count received bytes the same way.

In the chunk upload path, the method first parses and checks the content-range against the payload length. It then enters a try block that calls Files.createDirectories(stagingDir), resolves the staging file by version.guid(), reads its size (zero if it doesn't exist) and throws a 409 if start doesn't equal that size. Only then does it append. So an out-of-order chunk still leaves the staging directory behind. The finish path has the same shape: inside its try it reads the staged size and throws a 400 if it differs from transfer.size(). Both places write the same "exists ? size : 0" expression and share a catch that wraps IOException in UncheckedIOException, so request validation and disk-failure handling are tangled together.

I want the offset and size checks to run before any side effect and outside the try, with the try kept tight around the real writes. Reading the size can still throw IOException, so I'll move that into a small private static helper. It takes the Path, returns Files.size or 0 when the file is absent, and wraps IOException in UncheckedIOException the same way the callers do, so disk failures surface as before. Both paths call it. Resolving the path doesn't need the directory to exist, so I can resolve against stagingDir first and call createDirectories just before the append. A missing file counts as zero bytes, so the first chunk at offset 0 and a zero-size finish still pass, and the finish path still creates an empty file when none exists.

Tests should pin down a few cases. A chunk with a wrong start returns 409 and leaves no staging directory when none existed before. A correct first chunk still creates the directory and the file. A finish with a mismatched size returns 400 with the same message. A zero-byte transfer with no chunks still finishes.